The SDK's shared configuration fields and login-saving helpers are being renamed to shorter, consistent names across the project, and the first-login screen still refers to the old ones, so it will no longer build. It should use the new names while behaving exactly as before: Facebook permissions are still applied when configured, and a chosen visitor account is still saved before the register screen opens.

Right now this fragment reads SdkConfig.facebookPermissions. It applies them only when the list is non-null, non-empty and its first entry is not empty, copying them into a String array that is used when it has elements. In the visitor-account branch it calls ResourceUtils.saveUserInfo(null, info) before putting the info into a Bundle as a Parcelable for the register fragment. The config field is becoming fbPermissions, alongside other renames such as uid, token and isSubscribed. The save helper is becoming saveLoginInfo, which the phone-login presenter also moves to in place of handleLoginResult with the argument order (result body, user info). So this call probably maps onto the same merged method, with a null body and the UserInfo.

I only rename references here rather than keeping aliases for the old names. Aliases would leave two spellings of the same state in SdkConfig and invite drift. The guard conditions, the copy loop and the order "save, then build the Bundle" must stay identical. I still need to check that saveLoginInfo handles a null result body the way saveUserInfo did. A test should pin that a permissions list with an empty first entry is still ignored, and that choosing a visitor account still persists it before the register fragment receives the argument.